The multiplayer shoot-around test treats the results screen's sync as a started service, but that screen only binds to the sync service. Under Robolectric a bind also shows up as a start. The test should pin this down, so no one mistakes it for a real start that Android would perform.

In MultiplayerJobsTest the host registers SyncWorkoutsService as bindable, follows to the results activity, and then calls runServices before checking for MultiplayerShootAroundResultsFragment and the results list. The comment already says the screen starts the sync service it binds to. Robolectric's shadow application records a bindService call as a started-service intent too, so runServices probably runs it as if it had been started. On a device a bind starts nothing. Without a check, a reader could assume the screen really calls startService, or a later change could add a genuine start that goes unnoticed.

I am adding no test helper. I make one direct assertion: the next started service recorded on the shadow application, taken before runServices consumes it, has null extras. A bind-derived intent carries no extras, while an explicit start would probably carry some. I also write a short comment explaining the Robolectric quirk. The only other edit this needs is a static import of assertNull.